The work order detail screen has no test for a server that answers "accept" or "refuse" with an empty body. In that case the engineer should see a "接单失败" or "拒单失败" toast and stay on the order rather than being sent back. Without a test, a regression here would go unnoticed. The test must not leave those routes broken for later tests, because the stub server is shared by the whole run.

The WorkOrderListActivityTest already drives WordDetailActivity through accept and refuse against the stub server. Those cases cover replies that succeed, including the one where WO1003 ends in state 2 with RESULT_OK. None cover a 200 reply with an empty body. The shared ServerRule can now make a route answer empty for a single test and hand the original handler back in after(), so I can use that on "api/workorder/accept" and "api/workorder/refuse" instead of changing the server's real routes.

The test sets WO1003 to state 1 and opens the detail screen, then waits for "工单号：WO1003". It clicks accept and waits for "接单失败". Then it clicks refuse, gives the reason with the existing refuseWith helper, and waits for "拒单失败". Finally it asserts the activity is not finishing. To wait on toasts I want a small awaitToast helper next to awaitText that runs ServerRule.await until ShadowToast's latest text matches. The final assertion needs assertFalse imported. Running both buttons in one test also shows that the failed accept leaves the screen usable for refusing.